When the starter screen decides where a user should go, nothing happens in three cases. A returning user with a stored session is not asked for their PIN. A user without a session is not sent to login. A user whose app version the server rejects is never shown the update offer. The set-PIN screen after email login is only an entry point with no UI. These flows should open real screens: PIN entry, login, a forced-update screen with a store button, and a working set-PIN screen. The app component must supply each of these screens' dependencies.

Today `StarterActivity` has empty bodies for `showHome`, `showLogin` and `showForceAppUpdate`, each with a comment saying the target activity is not in the tree yet. So the starter's routing decision goes nowhere. `SetPinActivity` is a bare `AppCompatActivity` that only offers `createIntent` with the auth token. In `DaggerAppComponent`, every existing MVP screen follows one shape, `ReferralActivity` for example. The override calls `MvpActivityInjector` three times (error handler, navigator, presenter holder) and then hands a freshly built presenter to that activity's own injector. No such override exists yet for login, PIN entry, set-PIN or forced update.

The real need is screens plus wiring. Once `SetPinActivity`, `LoginWithPinActivity`, `ForceUpgradeActivity` and `LoginActivity` extend `MvpActivity`, each calls `appComponent.inject(this)` and expects its presenter field filled. So the component needs providers for `ConfirmPresenter`, `SetPinPresenter` and `PinPresenter`, plus four `inject` overrides. The `AppComponent` interface has to declare those four methods too. The starter callbacks then become `startActivity` calls. `showHome` also finishes the starter; `showLogin` and `showForceAppUpdate` do not.

I'll follow the pattern `referAFriendPresenterProvider` uses: a lambda that calls the presenter factory's `createWithDependencies` on each `get()`. I won't reach for `DoubleCheck`, because these presenters belong to one screen instance and should not outlive it. The two PIN presenters also need a bank repository for onboarding state. I build a `WalletTabRepository` from `accountApiProvider`, a database-backed onboarding status repository (session database and gson) and an API-backed one (`velleZaApi2Provider`). I then derive the repository through `appModule`. Both the set-PIN and PIN-entry providers share that one repository provider instead of each assembling its own.

Some factory names in this wiring are unclear, and I want to check them before trusting them. The bank repository comes from a method on `ProvideDeviceStoreFactory`, and the PIN presenter from `ProfileSectionFactory.buildWithProviders`. I need to confirm they return the declared types and take arguments in the order I pass. The same goes for `LoginActivityInjector`. Its `injectRouter` and `injectPresenter` receive `emptyPresenterProvider` and `screenTrackerProvider`, and that needs a look against the injector's actual signatures and `LoginActivity`'s fields.

Edge cases live mostly in the screens. `ForceUpgradeActivity` reads the `AppUpdateOffer` as a serializable extra and fills title, message and button text from it. It cannot work if the extra is missing, so `createIntent` must always carry the offer. In PIN entry, a wrong PIN shows `login_with_pin_wrong` and clears the dots. A fatal error message or "forgot PIN" returns to the starter. In set-PIN, the forgot button is hidden and back clears tokens before leaving, so a half-finished PIN setup leaves no live session behind. The layouts, the string resources and the remaining activity-specific injectors have to exist alongside this.

Tests should check that each new `inject` leaves a non-null presenter of the right type, and that every screen gets fresh presenters rather than shared ones. A starter test should check that `showHome`, `showLogin` and `showForceAppUpdate` start the PIN-entry, login and forced-update activities respectively, and that the offer extra round-trips. On the set-PIN screen, back must clear tokens. On the PIN-entry screen, a wrong PIN must show the error text.